The stream handler overrides `onListen` and `onCancel` name their first parameter `o`. That is unclear, and it does not match the parameter name the overridden `StreamHandler` interface probably uses. That mismatch can cause compiler warnings and confuses readers. The parameter should carry a descriptive name that matches the interface.

Right now `LocationStreamHandler` takes the incoming stream arguments as `o: Any?` in both `onListen` and `onCancel`. Neither method reads the value. `onListen` builds a `LocationUpdateListener` around the sink, gets the `LocationManager` and asks for GPS updates. `onCancel` removes the stored listener. Kotlin probably warns when an override renames a parameter from the supertype, because callers that use named arguments would then see a different name. The supertype name is most likely `arguments`, but I still need to check that against the interface declaration. A single letter also says nothing about what the value is.

I will rename the parameter to `arguments` in both overrides and leave the bodies alone. I am not going to suppress the warning or mark the parameter unused with `_`, because the name should follow the interface. Nothing else in the method bodies refers to `o`, so the rename is only a declaration change and runtime behaviour stays the same. A test adds little here. A clean compile without the rename warning is the check that matters.